SingleUsersDialog loads its user, client and permission lists on a background thread, and that same thread writes straight into the combo boxes and sets their selections. Swing components must only be touched on the event dispatch thread. Otherwise the dialog can show empty or half-filled lists, or lose its preselected values. The slow lookups should stay off the UI thread, but every combo update should happen on the event thread. The lists must still fill before the stored selections are applied, and the permission list must still appear when the user or client lookup fails.

At present run() executes on the runner thread. It calls fillComboboxes(), which fills the permission combo, creates a Policy on dbConnection and feeds policy.getUsers() and policy.getClients() straight into the combo fill methods. If getUsers() or getClients() throws AuthoriseException, the exception is logged. Then setSelectedValues() runs. All of these combo model mutations happen off the event dispatch thread, which Swing does not allow. I want the database work to stay on the runner thread, so that the dialog does not freeze while the policy data loads. The Swing calls should be handed to the event thread.

In fillComboboxes I first collect the users and clients into locals. If AuthoriseException is thrown, whatever was not loaded stays null. I then queue one invokeLater task that fills the permission combo and fills the user and client combos only when their data is non-null. That keeps the promise that permissions appear even if the lookup fails. I could wrap run() as a whole in invokeLater, but that would move the database query onto the event thread. Instead, run() queues setSelectedValues() through a second invokeLater after fillComboboxes returns. Because the event queue is FIFO, the fill task runs before the selection task, so the ordering the comment relies on still holds. The two comments need updating to match. A test should check that the combos are populated and preselected after run(), and that the permission list is filled when getUsers() throws.